When the list action that triggers the base-flow pull is used, the background job gets wrong or empty values for the organization, period, first team and second team. As a result, the flow-detail pull runs against the wrong scope or fails. The job should receive the real IDs of each selected bill's org, period and teams.

For each source bill, the plugin builds a JobInfo and fills the params map with the org and period lists, plus the firstteam and secondteam values. Today it reads `org`, `yrpg_period`, `yrpg_firstteam` and `yrpg_secondteam` with `getLong`. Those are reference (base data) properties, so the value behind each is probably a DynamicObject rather than a number. `getLong` on them won't give the referenced ID, and the job gets nonsense or fails. The bills are probably loaded with a field list, so the foreign-key ID should be reachable as the `_id` companion property. I'll read `org_id`, `yrpg_period_id`, `yrpg_firstteam_id` and `yrpg_secondteam_id` instead. That is cheaper than loading the full referenced object and calling `getPkValue`.

Whatever query loads `srcBills` still needs a look, to make sure it selects these `_id` columns. The `org.name` and `yrpg_maintask_number` reads stay as they are. A test should trigger the action on a bill with known org, period and teams, then assert that the dispatched params hold exactly those IDs.